When search event categories are turned on but no category names are set up, the event section falls back to a single generic header. The loader then passes that header text to the event search as if it were a real category, so results get filtered by a category that does not exist and probably come back empty. The index section has the same problem when event type categories are on. In the fallback case, search should return unfiltered results while the generic header label is still shown.

Right now, when eventNames ends up null or empty, it is replaced with a one-element array holding SEMANTICS.searchEventHeaderM(), so there is always one event adapter and loader ID 100. In the loader, if CONFIG.isSearchShowEventCategory() is true, category becomes eventNames[id - 100] and is passed to Search.searchEvents. In the fallback case that value is the display header, not a real category, so the search probably matches nothing. The index path behaves the same way: indexNames falls back to SEMANTICS.searchIndexHeaderM(), and under CONFIG.isSearchShowEventTypeCategory() that header becomes the category for loader IDs of 300 and up.

The array has to stay filled with the header, because the section labels and adapters depend on it. So I can't drop the fallback entry. Comparing the string against the header text at load time would be fragile, because a real category could share the same label. I'd rather record at the moment the fallback is applied whether it was used. I'll keep one boolean for events and one for index names, set them where the null/empty check already sits, and make the category lookup require the config flag to be on and the fallback to be off. When the fallback is used, category stays null, which is exactly what the "categories off" branch already passes.

The flags are assigned every time their setup code runs, so a later pass with real names clears them. A test should set each config flag on with no names configured and check that a null category is passed. With real names, the test should check that the indexed name is still passed.